The crop overlay's save button handler no longer fits the rest of the bubble overlay code. The classes around it now share one mutable boolean flag type, one generic value holder for the many references passed between overlay pieces, and CropEditorCallback as the handler for the replaceCrop reply. The save listener still expects older holder types, builds its replaceCrop arguments with an older pair type and calls older service and channel methods, so it cannot be wired up with what the other pieces pass. Align it with the shared types so saving an edited crop works again, with no change in behaviour.

Today CropSaveClickListener keeps the whole overlay state in a long list of final fields. On click it returns at once if busyFlag.busy is set. Otherwise it reads the service's methodChannel and works out the normalized crop. Then it sets the busy flag, disables the save button, the retry button and the crop view, calls BubbleOverlayService.refreshState and shows "Saving this crop…". Next it builds a five-entry argument map of scanRequestId, groupId, itemId, imagePath and editRequestId from KeyValuePair objects. It wraps most of its fields in a ReplaceCropResultHandler and sends "replaceCrop" through call. If anything throws, the catch clears the flag, re-enables the three controls, refreshes again and shows "Could not prepare crop: " followed by the exception message.

The problem is type agreement, not logic. CropDialogTask already holds ActionFlag fields and is moving its references to ValueHolder. CropEditorCallback already takes an ActionFlag busy flag and is moving its references to ValueHolder as well. This listener declares BusyFlagHolder and ClickHandler fields, so whatever builds it cannot hand over the same flag and reference objects the neighbouring classes use. The reply handler it creates under the older name would also not be the callback the channel now expects. The service's refresh helper and the channel's send method go by different names too: refreshSelection and invokeMethod.

I want a straight retyping and nothing more. Every BusyFlagHolder becomes ActionFlag and every ClickHandler becomes ValueHolder, in the fields and the constructor alike. Reads and writes of the flag go through its value field instead of busy. The argument array uses PriceEntry, the reply goes to a new CropEditorCallback with the same arguments in the same order, and the call uses invokeMethod. I could put adapters between the old holder types and the new ones, but that would keep two objects for one piece of state. The point of the busy flag is that the listener, the refresh helper and the callback all see the same instance, so a copy would break that. The class comment that names the reply handler gets updated too.

Behaviour has to stay exactly as it is. Clicks while a save is in flight are still dropped. The controls stay disabled until the callback answers. The catch is still the only place in this method that re-enables them. Both busyFlag and busyFlag2 must still go to refreshSelection in the same positions as before, and the same busyFlag instance must go to CropEditorCallback. That callback probably clears the flag on reply, so passing a different object would leave the overlay locked. The five argument keys and their sources do not change. When the crop is unchanged, imagePath and editRequestId still repeat the previous save's values.

Other code has to follow. Whatever constructs this listener, probably inside BubbleOverlayService, needs to pass ActionFlag and ValueHolder instances in the same 38-argument order. BubbleOverlayService must expose refreshSelection with a parameter list matching this call. CoachTipController needs invokeMethod taking a name, a map and the callback. I still need to check that CropEditorCallback's constructor matches this argument order type for type, because several neighbouring arguments share a type and a swap would compile without error.

A test should pin down three paths. With the flag already set, a click changes nothing and sends nothing. With a channel in place, a click sets the flag, disables the save button, the retry button and the crop view, shows the saving text, and sends "replaceCrop" with exactly the five keys. When preparing the arguments throws, the flag is cleared, the three controls are enabled again and the status shows the "Could not prepare crop: " message.